Commenting on a social post needs the user's name, but that name is only loaded when the user happens to open the profile screen first. A user who goes straight from launch to the social feed and comments has no name set. The name should be available from launch.

Right now the social screens read name, nickname and image from the EditProfile singleton, and the only place that fills it is the Profile screen. The feed test works around this by opening more_profile, waiting for Profile, and going back before it taps home_social and comments on "comment on me". That detour is the symptom: without it, commenting has no name. I want Home to call ServiceHelper.getUserInfo once it has set UserId and Type, and copy the result into EditProfile. Fixing this at the comment screen would leave the other social screens with the same gap. Loading once at startup covers all of them.

If the call fails, EditProfile stays as it is, so onError does nothing. Then the test can drop the Profile detour and its import and comment straight after launch. That pins down that the name comes from Home's load alone.